The payment flow for a submitted order is barely covered by tests. We only check that the ways to pay are listed and that an unpaid answer leaves the order unpaid. Three paths users depend on are not covered at all:

- the failed-payment result page and its link back to the order;
- "pay later", which should show the company bank cards to transfer to;
- uploading a transfer voucher, which should be stored with the order and noted in its logistics steps.

I want these paths covered end to end against the stub server, so that a regression in any of them shows up.

Today the payment test opens `PaymentOrderActivity` for a placed order, checks the listed payment ways, taps pay, and checks that the order state stays 10. It never looks past that screen. A user whose payment the SDK answers as not paid should land on `PayOrderResultActivity`, which should say "支付失败" and offer "查看订单详情". Nothing checks that page, the pay-later route into `OrderSuccessfulActivity`, or the voucher screen `PlusMallBackgroundActivity`. I'll factor the screen setup into an `openPayment` helper, because every new case starts the same way: an intent carrying a `PaymentOrderParam`, then a wait for the two payment rows.

For the failed result I can't drive the real SDK. The pay tap first toasts "本地环境不支持在线支付". After that I post to the activity's handler the same message the SDK would deliver. It carries what=1 and a result map with `resultStatus` "4000". Any status other than 9000 or 6001 means not paid. From there I follow the started intents: the result page, then a tap on `text_main`, which should open `OrderDetailsUpgradeActivity` with the same `orderNo`. The order must still read state 10 afterwards.

For pay later I tap `text_talk_later` and build `OrderSuccessfulActivity` from the intent it starts. Then I wait for `bankAdapter` to hold two cards. The screen binds its view model, click and item listeners, but not its load-more listener. The bank list probably depends on that binding, so I'll set `setLoadMoreListener(this)` as well. The RecyclerView has to be measured and laid out by hand before its row texts exist. The assertions should then find the card number, bank name and branch line.

The voucher screen is only reachable by naming its extras: `uploadImageType` 3, `orderNo`, and `IsAllowUploadPaymentVoucher`. Nothing in the app opens it with an order, so the test states that plainly. The cases to pin down are these:

- confirming with no picture toasts "请选择你的图片";
- two distinct images go through the menu's second entry and the picture selector's result, each appearing in `viewModel.pageImages` in order;
- after confirming, the screen finishes;
- the held order's `paymentVoucher` equals those URLs, in order;
- the bytes stored under each URL's key match what was picked;
- the order's logs mention "已上传付款凭证".

The upload folder path in `PlusMallBackgroundActivity` is built with a string builder. It needs to go through `android.support.v4.media.b_2.p` instead of a plain `toString()`. What that function does is unclear to me. I'll check that the stored keys then line up with what the stub serves.

The harder part is the click guards. `SingleClickAspect`, `app.click` and PictureSelector's `DoubleUtils` each keep a static last-click time. A second tap inside their window is swallowed. `CartEditTest` works around this by idling the main looper 600 ms before each tap. That ties the tests to the guard interval and depends on what that idling does to the guards' clock. `startServer` already zeroes all three fields. I'll move that into a `resetClickGuards` function and call it before each tap that closely follows another. That covers the voucher loop, the menu entry and the final confirm. I'll switch `CartEditTest` to it too, drop its `Looper` and `Duration` imports, and change the comment that mentions 500 ms. Resetting the fields directly is deterministic, whereas the idle depends on how the guards read time.

A test should pin down the whole chain in each case: the exact texts, the class and order number of the next screen, the server-held voucher list in order, and the uploaded bytes. Checking only that something was stored is not enough.